In the FEN fields dialog, the four castling checkboxes need to keep toggling when tapped, even after the colour theming is applied to the dialog. There is no check guarding this today, so a styling change could silently leave them unresponsive.

ColoursTest already drives PrincipalActivity through theme and colour scenarios. The theming probably walks dialog views and restyles them, and there is a risk that this replaces or drops a CheckBox's click behaviour. Nothing pins down that the castling boxes in showFenFieldsDialog still respond afterwards. I am adding a regression test rather than changing production code. Whether the current styling path actually breaks the click still needs a look, but the test will show it either way.

The test sets editFen to currentFen and opens the dialog. It collects every CheckBox under the latest dialog's decor view and asserts that there are exactly 4, one per castling right. Each box then gets a performClick. Since the main activity probably starts at the initial position, where all castling rights are available, each box should begin checked. After the click it should read unchecked, so the test asserts isChecked is false. This checks the real toggle rather than only that a listener exists.